When the player dies and respawns, most slash-mode progress is lost. The emerald count survives, but the quest, its progress, unlocked upgrades, vitality and other upgrade levels, and the pending upgrade choices do not. All of this should carry over to the respawned player so a death does not wipe out earned progress.

The copy method in SlashData copies a handful of fields from the old player's data onto the new one. Among them are the current wave, the countdown flag and hasAttacked. It skips the wave timer, pending upgrade choices, unlocked upgrades, quest id and progress, the awaiting-game-over flag, and the permanent counters: vitality, force, better sword, level-up, random item and random enchantment. Those counters drive the start-of-game bonuses in WaveManager, so losing them on death also strips the player's bonuses.

I copy everything through the existing setters where they exist. For unlocked upgrades I add each entry, so the target's collection type is kept. The level counters only have add-style methods, so I assign the fields directly rather than adding deltas. Pending choices matter now that the choice packet rejects upgrades that were not offered, so a respawn must keep what was offered. A test should set a quest id, a vitality level and an unlocked upgrade, kill the player, and check that all three survive the respawn.